The time-based condition request in the rule engine puts @Max, @Min and @Pattern on month, day, startTime and endTime, but gives them no bounds or pattern. So out-of-range months or days and malformed times are not constrained as intended. Each field needs real limits, with times as 24-hour HH:mm.

In TimeAdditionalConditionReq, month and day carry @Max and @Min with no value, and startTime and endTime carry @Pattern with no regexp. The standard constraints require those elements, so this probably does not even build. Even where it does, it states no rule. I will give month 1 to 12 and day 1 to 31. For both time fields I will use a single regex for two-digit hours 00–23 and minutes 00–59. I'm using plain annotation bounds rather than a custom validator because that is enough and matches the annotations already in place. The sibling requests ScheduleConditionReq and TimeClientConditionReq get the same time pattern. The client request also gets matching month and day limits and a year minimum, and both get timeType 0 to 2.

Some edge cases follow from this. Nulls still pass, because there is no @NotNull here. Day 31 is accepted for every month, so Feb 31 passes. "24:00" and single-digit hours like "9:30" are rejected, which may matter to existing clients. Year stays unbounded in this class. Tests should check month 0, 1, 12 and 13, day 0, 31 and 32, and times "00:00", "23:59", "24:00", "9:30" and "12:60".